Estimates for a selected month come back for the wrong month. The screen shows the month the user picked, but the request asks for the month before it, or for "00" when January is picked. The request should match the title. The English month label also has to be produced correctly at construction.

In onSelection, month serves two purposes. formatLabel uses it as an index into months for the title, which makes it 0-based. The same value then goes through padDay unchanged and is sent as the request parameter. The backend probably expects a 1-based, zero-padded month, so every request is off by one and January becomes "00". I am keeping the 0-based value for the title and passing padDay(month + 1) to fetchEstimates. Shifting the value once at the top of the method would break the title lookup. The comment there should state the convention. TasksPresenter and InvoicesPresenter have the same pattern, so they get the same fix.

The constructor-time formatter calls the unclear methods a(...) on the formatter. I am replacing them with withLocale(Locale.ENGLISH) and print(date) so the label is explicitly English whatever the device locale. A test should check that selecting index 0 requests "01" and index 11 requests "12", with the titles unchanged.